The ring detail view and its icon rows lay themselves out through a project-specific layout class, even though every child is already added with standard GridBagConstraints. We want these panels to use Swing's standard grid-bag layout instead. The screens should look and behave exactly as they do now, and the custom layout should stop being something these panels depend on.

RingDetailPanel sets a PanelLayout on itself, on portPanel, on the box panel and on the side panel built for each port. IconRow passes a PanelLayout to its super constructor. Every add call I can see uses a GridBagConstraints. Because of that, the layout class looks like a thin wrapper around grid-bag behaviour, or a copy of it. Replacing it with java.awt.GridBagLayout at each call site is the direct fix. It also needs the new import in both files. I could change PanelLayout itself to extend or delegate to GridBagLayout, but that keeps the indirection alive. Swapping the constructor is clearer. It also makes PanelLayout removable once nothing else refers to it, which I still need to check across the project.

The risk is in anything PanelLayout does beyond standard grid-bag handling. That could be its own minimum-size rules, handling of registered components, or how it treats constraints it receives. I need to read it before relying on the swap. A test should build a RingDetailPanel with sample cell data and confirm the expected child components and preferred size. Then a visual check of port rows, icon rows and the east/west labels should show no shift.